The web-page activities use unclear local and parameter names, such as `urlT` for the URL read from the intent's "webUrl" extra. Similar names turn up elsewhere in the app. I'd like them renamed to plain, descriptive ones so the code is easier to read and maintain, with no change in behavior.

Today NewPageActivity reads the "webUrl" extra into a local called `urlT`. It passes that value, along with `webType` (which defaults to 1), into `initWebView(String urlT, int webType)`, which hands it on to `webView.setupPage`. The trailing "T" says nothing about the value. `url` is the obvious name, so I'm renaming both the local in `onCreate` and the `initWebView` parameter. PushNewPageActivity uses the same pattern and gets the same rename so the two stay consistent. The same cleanup applies to other files: `localStatus`/`localIntent` in CommentResultCallback, and `alllo`, `loPostion` and `bookmarkjj` in LoginActivity.

This is purely a rename. The `initWebView` method is private, so no callers outside the class are affected. Extra keys like "webUrl", "webType" and "fromMenu" stay the same, and so do the default values. No new test is needed. The code should compile, and the existing behavior of loading the page from the intent extras should stay unchanged.